The user edit screen still calls the Twitter token API's request method and the direct upload helper by names that, after their recent renames, probably no longer exist. The screen should build again and keep working: Twitter linking and profile image saving behave as before.

Today the fragment starts Twitter linking by requesting a token with a TwitterRequestTokenParams built from the action. It keeps that subscription in SessionHolder rather than in the fragment and hands results to ResultHandler(this, 8). When saving, it passes the picked image bytes to DirectUploadService.Companion.uploadBytes and gets back a signed id. A null id means the profile is saved without an image. These members now probably go by requestTwitterToken and checksum, so only the two call sites need to change. The subscription handling and the null handling stay as they are.

I could add aliases under the old names, as FragmentUtils does for some helpers, but pointing at the current names keeps one spelling per operation. The name checksum is unclear for a call that is expected to upload and return a signed id. I still need to check that it does the upload and returns a signed id or null. If it only computes a checksum, images would be dropped or broken without any error. Tests should confirm three things: a returned id reaches the DirectUploadBlob for "user_profile_image.jpg", a null id saves the profile without an image, and the Twitter request still reaches ResultHandler.